The GsonRequest class has small readability problems that make it harder to maintain. The Javadoc misspells words: "Reponse" in the class description and "objet" in two constructor comments. The constructors name their parameters inconsistently. Some call the listener `l` and others `listener`. The POST constructors use snake_case `post_data`, which breaks the camelCase used everywhere else in the Java code. I'd like the spelling fixed and the parameter names made consistent and idiomatic, with the Javadoc tags matching the real parameter names. Behaviour must stay exactly the same. This is part of a wider cleanup pass across the app.

GsonRequest has four constructors. The public GET one takes a Class<T>, and a private GET variant takes a Type. There are also two private POST variants taking a Map<String, String> of post data together with either a Class<T> or a Type. Each assigns clazz, type, headers, listener and params, and the POST ones store their map into params for Volley's getParams(). The logic is fine. The problems are naming and spelling. The two GET constructors call the listener parameter `l`, so the assignment reads `this.listener = l`, while the POST constructors already use `listener`. The POST map is called `post_data`, which is not Java convention. The Javadoc also says "Request-Reponse" and "Request objet".

The fix is to rename parameters, not fields. I'll rename `l` to `listener` in both GET constructors. The assignment then becomes `this.listener = listener`, which matches the POST constructors and is the usual shadowing pattern. The `this.` qualifier is already present, so nothing resolves differently. Likewise `post_data` becomes `postData` in both POST constructors and in the `this.params = postData` assignments.

The Javadoc has to move with the code, or the @param tags will name parameters that no longer exist and doc lint will complain. So the `@param l` entries become `@param listener` and the `@param post_data` entries become `@param postData`. The inline comment in the Class-based POST constructor also mentions `post_data` when explaining that Volley builds the body from getParams(). It should say `postData` so it still points at a real name. While editing the comments, I'll correct "Reponse" to "Response" and "objet" to "object".

Could I have unified the constructors some other way instead? One option is renaming the field to avoid shadowing, for example `mListener`. That would touch more code than needed and introduce a prefix style I'm removing elsewhere in this pass. Another is collapsing the constructors into one, which would be a real behavioural refactor and is out of scope. Parameter renames are invisible to callers. Java binds arguments by position, and only the public GET constructor is reachable from outside anyway. No call sites need to change, and the public signature's types and order stay the same.

The risk is small but concrete. If I missed one of the four constructors or one assignment, a leftover reference to `l` or `post_data` would fail to compile. That is loud rather than silent, so the compiler is the main check. Accidentally writing `this.listener = this.listener` would not compile either, because the final field would be read before it is assigned. I'll check each constructor's assignments against its parameter list. The same cleanup touches other classes, such as the FMT_VALUE constant rename and some redundant casts removed elsewhere. Those are separate from this file and need nothing from it.

There is no new behaviour to test, so a test should pin down what must not change. A GsonRequest built through the public constructor should deliver a parsed T to the supplied listener and report its headers. If the POST path is reachable through a factory, getParams() should return the exact map passed in. That would catch any mix-up between the field and the renamed parameter.